The booking calendar widget calls CalendarView through one-letter method names (f, g, h), so nobody can tell which call refreshes a date cell and which one scrolls. Callers should use readable method names that say what each call does, so the calendar code can be maintained safely.

In BookingChooseTimeCalendarWidget, scrollToDate calls view.f(date) after checking that the layout manager and the date are non-null. scrollToMonth calls monthCalendar.h(yearMonth), and scrollWeekToDate calls weekCalendar.g(date). From the other screens, f refreshes a single date cell, g scrolls to a date and h scrolls to a month. The names carry no meaning, and they make one mistake easy to miss: scrollToDate is named as a scroll, but it calls the refresh method. I'm switching the calls to notifyDateChanged, scrollToDate and scrollToMonth, and I'm keeping behaviour exactly as it is. So scrollToDate keeps calling the notify method. Whether that is what it should do still needs a look, but that is a separate question.

The same renaming has to happen everywhere CalendarView is used. The Java screens call static helpers with default arguments, such as CalendarView.f(view, date, null, 2, null), and these become plain instance calls. Their setup, smooth-scroll and calendar-wide refresh calls get the same treatment. The legend binder's a, b and month.c become create, bind and yearMonth. The null and force guards in this widget stay as they are. Compilation is the main check here. A widget test should confirm that scrollWeekToDate and scrollToMonth still scroll only when the value differs or force is true.